In Part053HooksTest, two of the stub records are built with bare numeric field positions while every neighbouring record uses the named field constants from the component classes. These are the ARR.TERM.AMOUNT commitment record and the AAACT1 arrangement activity record. Readers cannot tell which fields 3 and 25 are supposed to be. If a layout ever moves, the fixture quietly puts data in the wrong slot. I want these records to name their fields the same way the rest of the setup does, so the fixture reads clearly and follows the real record layout.

The setup seeds several files with record(...) calls. Most pass constants such as component_AA_Framework_17_cl._Arrangement_ArrCurrency as field positions. Two calls still use literals. The F.AA.ARR.TERM.AMOUNT entry for AA24001AAAAA-COMMITMENT-20240101 puts "50000" at 3. The F.AA.ARRANGEMENT.ACTIVITY entry for AAACT1 puts "20240115" at 3 and "30000" at 25. Judging by the values, these are the committed term amount, the activity's effective date and its transaction amount. The numbers carry none of that meaning, and they are tied to whatever the layout happened to be when someone wrote them. If the real positions are different, the hooks under test read empty fields and the test exercises something other than what it claims.

I want to swap the literals for the matching constants. These are component_AA_TermAmount_17_cl._TermAmount_AmtAmount, component_AA_Framework_17_cl._ArrangementActivity_ArrActEffectiveDate and component_AA_Framework_17_cl._ArrangementActivity_ArrActTxnAmount. That matches how the arrangement, account, contract balances and activity history records in the same method are already built, and I prefer it to adding a comment next to each number. Before relying on them I still need to confirm that these constants exist with exactly these names and that they hold the positions the production hooks read. The TermAmount component may also need to be visible to this test if it isn't already.

The values, keys and the rest of the setup stay as they are, so the assertions should not need to change. One catch matters. If a constant does not equal the old literal, the test's behaviour changes, and that points to a fixture that was wrong before, not a regression. Running the test afterwards should show it still passing, with the commitment amount, effective date and transaction amount coming from the named fields.